ReferralCardView imports and builds a lifecycle type named `r_2`. That name is unclear, and elsewhere the same kind of holder is written as MutableLiveData. The card should use the proper androidx.lifecycle names so the code reads clearly and matches the rest of the codebase.

ReferralCardView imports `androidx.lifecycle.r_2` and, in the click path, builds an `r_2<Any>()`. That sits after the device-id hash and before the `isClickable()` check on the "user_guide" preferences. The result is thrown away, so the statement only creates an object. Other classes refer to the same concept by its real name. ReferralsViewModel already imports `MutableLiveData` and uses it for `broadcastResult`. Sibling files use `r_2`, `m` and `l_2` where they mean `MutableLiveData`, `LifecycleOwner` and `LifecycleObserver`, and I am renaming those in the same pass.

For this file I only swap the import and the constructor call to `MutableLiveData<Any>()`. I am not deleting the unused instantiation or reworking the hashing in this rename-only pass, so that behaviour does not change. Both the import and the call site have to change together or the file won't compile. I still need to check that no other part of the file refers to `r_2`. No behavioural test is needed beyond a successful compile of the module.